Filtering the scan or generate history by barcode format should show results grouped by date, like the full history list, instead of one flat list. The format-filter helper also fails to compile against the project's real result, date-group and repository types.

The helper `queryResultByFormat` walks a list of date-group beans and queries each bean's date range for the chosen format. Today it imports `result.LoadResult` and `bean.ArchiveBean`, calls `viewModel.repositoryOf()`, and matches on `LoadResult.Failure`. None of these line up with the project's `Result` type, its `Error` case, `HistoryDateBean`, or the `repository` property. The call names also read backwards against `isOnlyCollection`: the collection branch calls `queryByFormat`, and the plain branch calls `queryCollectionByFormat`. So `DBViewModel.loadByFormat` posts one flat query over `Date(0)` to now instead of using it.

I alias the real types to the old names, so the body keeps its shape. The collection branch calls `loadScanResultByFormatAndCollection`, the other calls `queryResultByFormat`, and failure matches `Error`. The note and generated-barcode helpers need the same treatment, and `loadByFormat` should pass the built date groups. A test should check that there is one output bean per input bean, in input order, that an errored bean is still kept with its items unchanged, and that the flag picks the collection query.